When an ad event is reported offline and no cached entry exists yet for that ad, the new local record always counts one impression. This happens even when the event was a click or an "unlike". Offline clicks and unlikes are then lost or misreported as impressions, so the later upload skews ad statistics. The first cached event should be counted under its own type.

In AdReporter, when no local entry exists for a uniqueId, the else branch builds a LocalTempEntry. It hard-codes TempNonetImp to 1 and TempNonetClick and TempNonetUnlike to 0, then caches it through LocalTempHelper. The existing-entry branch is probably meant to bump the counter matching actionType. The creation path ignores actionType entirely, so a first-time click or unlike is recorded as an impression. The fix is to derive each initial counter from actionType: "1" sets imp, "2" sets click, and "4" sets unlike, each to 1 and the others to 0. I keep the string codes the method already compares against rather than adding a new mapping.

An actionType outside these values would create an all-zero entry. I should check whether callers can pass such values, and check that the update branch uses the same codes. A test should report a click and an unlike for fresh ids and assert that only the matching counter is 1.